Several Robolectric test classes each carry their own private copy of the same setup and lookup code. AccountPhotosTest and ListaFotosTest both dig the album list out of the photo picker's view pager (one for any tab, one only for the phone tab). MyOrdersTest and LinksTest both build a "bought and saved" pair of orders for a user by hand. When the picker or the order setup changes, every copy has to be fixed separately, and the copies already differ slightly. Tests should share one way to reach a picker tab's album list and one way to create that order pair.

Right now AccountPhotosTest has a private static albumList(Activity, int). It casts the view found at R.id.viewPager to ViewPager, takes its CustomPagerAdapter, picks the fragment at the given tab index and returns the R.id.listaAlbumes ListView from that fragment's view. ListaFotosTest has a near copy called albums(Activity). It casts to ViewPagerNoSwype and always uses fragment 0. In the same way, MyOrdersTest privately builds a paid order, marks it SENT through backend.save on "imprifyorder", and then makes a saved one. LinksTest repeats that sequence inline, only with different photo URLs. The duplication is the whole problem here, and nothing in the app behaves wrongly.

Steps is already the shared home for test flows like order, album, registerEmail and orderList, so the helpers belong there as static methods. That is better than having one test class call into another the way ListaFotosTest reaches into ProductDetailTest. The album lookup takes the tab index, so it covers both uses: 0 for the phone, 2 for Instagram, 3 for Dropbox. For the cast I use plain ViewPager, which is what AccountPhotosTest already does. ViewPagerNoSwype is probably a ViewPager subclass, so this should still hold for ListaFotosTest, but I should confirm it before relying on it. The order pair helper needs the backend, and I reach it as AppTest.backend since Steps is not a test subclass. It returns both orders so MyOrdersTest can keep using orders[0].

The other changes follow from this. AccountPhotosTest drops its helper and its ViewPager and CustomPagerAdapter imports, and calls the shared one at tabs 2 and 3, including the checks that the Instagram tab is empty after unlinking. ListaFotosTest drops albums() and its now unused imports, and calls the shared one at tab 0. MyOrdersTest loses its PHOTO constant and private helper. LinksTest replaces its inline block with the shared helper. That means its photos become the shared p.jpg URL instead of m.jpg and n.jpg. It still reads marta's user id afterwards, because the helper registers her e-mail first. I should check that nothing in LinksTest depends on the old URLs, and whether its RenrivioOrder import is still needed.

This is a pure refactor, so the existing tests are the guard. The Instagram and Dropbox album counts, the empty tabs after token loss, the phone album contents in ListaFotosTest, and the order tabs and links in MyOrdersTest and LinksTest should all pass unchanged.